The admin index-rebuild route no longer compiles against the reworked knowledge-route helpers and indexing result type. It should build again, still admit only admins, and still log correct success and failure counts after a rebuild, so operators can keep rebuilding the index.

Right now `handle` gates access with a free-standing `isAdmin(context)` call that takes the pipeline context as an argument. The shared knowledge-route helpers are being renamed and made public as `PipelineContext` extensions, so that call form no longer fits. The rebuild job also counts outcomes with `it.isSuccess`, but the other ingest handlers are moving to reading results through `success`. I'll switch this route to that property as well, so the indexer's results are read the same way everywhere.

For the gate I'll use `context.requireAdmin()` and stop when it returns null. That follows the same require-or-return pattern `requirePipeline()` uses. The `isAdmin()` extension would also fit, but I still need to confirm that `requireAdmin` sends the 403 itself before returning null. If it doesn't, a non-admin request would end with no response at all. The success and failed counts both come from the same `success` flag, so they still add up to the result size. Tests should check that a non-admin caller gets 403 and no rebuild starts, and that an admin rebuild logs counts that add up correctly.